On a first start with no saved region, the region list never asks for the device's location. Without the permission it says the location could not be detected, and the user has to pick a region by hand. The list should ask for location access instead. If the user allows it and the device has a position, the app should find that region, save it and open its home screen. If the user denies it, the user should still reach the list and choose a region. Both outcomes need start-path tests so this first-run flow stays covered.

Today the start-path test launches the app, lands on RegionListActivity and expects a "location could not be detected" dialog. It taps that dialog's positive button and then picks Kandy from the list. That dialog comes from BMSLocationManager.fetchLocation, which calls callback.onLocationFailed straight away when the permission is missing. So the app never asks the user for location. This is why a first-time user is always sent to manual selection.

The fix in the location manager is to ask for the permission through the existing PermissionFragment. It does this only when the callback is both an AppCompatActivity and a PermissionFragment.PermissionCallback. If granted, onPermissionGranted fetches again; if denied, onPermissionDenied goes on without a location. Any other callback still hears onLocationFailed. I limit it to screens that opt in by implementing both, rather than asking from every caller, because not every caller is a screen that can host the fragment. The region list probably already implements PermissionCallback, but I should check that.

This breaks the old test, because there is no longer a failure dialog with an OK button. Instead there is a pending request for ACCESS_FINE_LOCATION. I need a small helper that reads the shadow activity's last requested permission and asserts it is ACCESS_FINE_LOCATION. On allow, the helper grants the permission on the shadow application, so the manager's permission check passes on the retry. It then delivers onRequestPermissionsResult with the answer. For the deny path, PermissionFragment probably follows up with a dialog offering the settings. Its negative button, "Not now", should lead back to the list, after which the old Kandy selection flow should run unchanged. I should confirm that button really is BUTTON_NEGATIVE.

The test environment matters here. ShadowPermissionDialog auto-allows manifest-declared permissions when the program runs. That would swallow the request in walks that want to allow or deny themselves, so it should step aside when the drive arguments contain an allow or deny step. I also want the runner to turn the GPS and network providers off before every test. Then an allowed permission with no position still ends in failure, and no test picks up a stray fix by accident. A test that wants a position has to enable a provider and set one explicitly.

The new test should pin the happy path. It enables GPS and sets a last known location at latitude 7.2950, longitude 80.6300. It launches, answers the request with PERMISSION_GRANTED, and asserts that the next started activity is MainActivity. It also asserts that the region saved in the BMS_PREFS preferences through AppPreferences has the code KANDY. That coordinate probably falls inside Kandy's region, but I should check against the region data. The deny test should keep asserting that SubRegionListActivity opens for Kandy and that MainActivity follows once the result comes back. That proves the fallback still works.